In the chat screen, scrolling up to the oldest loaded message does not load earlier history. The "load more" behaviour should fire when the user reaches the top of the vertical message list, so they can page back through older conversation.

ChatLoadMoreScrollListener.onScrolled decides whether to load older messages by checking recyclerView.canScrollHorizontally(-1). The chat list scrolls vertically. For that layout the horizontal check probably says "cannot scroll left" on every scroll event, not only when the user is at the top. So the trigger is wrong: it is not tied to reaching the oldest message. Loading is still gated by the other conditions: the adapter size must be a multiple of 50 and the first item must not already be a ChatLoadingEntity.

The fix is to ask canScrollVertically(-1), which is false only when the list cannot move further up, matching the comment's intent. I keep the two other guards as they are. They still stop repeated inserts while a load is pending, and they stop loads once fewer than a full page remains. A test should scroll to the top and confirm exactly one loading placeholder appears at index 0. Scrolling in the middle of the list should add nothing.